The Robolectric suite for the loan pages only covers the reviewer funding a market ("C") order. The goods-installment flow has no coverage at all. That flow runs from a goods order through the attend page, the product-photo and bill-photo uploads and the final confirmation, then into My Order, the order detail page and its photo viewers. We want an end-to-end test for that path. We also want order lookup to pick an order in the right status, not just the first one of a type. Otherwise the tests depend on whatever state earlier tests left behind.

The helper `find` today walks the JSON list returned by a loan query. It returns the first `LoanInfo` whose `getOrderType()` matches the given type, or null. The existing market-order test uses it twice. Once it picks the "C" order to fund, and after funding it asserts that no "C" order remains in `queryApplyLoan2`. That second assertion only holds if every "C" order in the list is still pending. Once an order is funded it could keep appearing in some other status. The lookup would then grab a finished order, or the "nothing left" check would fail for the wrong reason.

I want to add a test for goods orders ("G"). The server probably lists those alongside orders that are already done. So I am adding a status to `find` and requiring both `getOrderType()` and `getOrderStatus()` to match. The market-order test then asks for "C" in status "D", and the goods test asks for "G" in "D". I am changing the signature outright rather than adding an overload. Only these tests call it, and an unfiltered lookup is exactly the flakiness I am removing. The after-funding check in the market test now means "no pending C order remains". That is what it really wanted to say. I am assuming "D" is the awaiting-processing status on this backend. That needs confirming against the fixture data.

The goods order comes from `UserApi.queryApplyLoan`, which takes a user id, unlike `queryApplyLoan2`. So I need the logged-in uid from `UserCache.getUserEntity().getUid()`, wrapped in a small `uid()` helper. The test opens the order without the pay-password path and taps `ensureBT1` to reach the attend page. It waits for `loadingLL` to hide. Then it does the product upload: name, barcode, type and one photo, after which `statusTV1` reads "已完成". Then the bill upload with three photos, after which `statusTV2` reads "已完成" and the toast tells the user to press 立即办理. The last step confirms and waits for the page to finish, with the "商品白条办理成功" toast.

The same test continues into the display side, because that is where the uploaded data becomes visible. It checks the My Order row text and its "还款中" status. Then it opens the detail page and waits until the status is loaded. It checks the 6-month period and the goods name, that the fourth picture slot is visible, and that the repayment list has 6 rows. The count matches the period. Tapping the first picture should start a `PHOTO_VIEWER` page with a single image whose URL sits under the host's file path.

For the product-pictures page I am not navigating through the UI. I fetch `queryLoanDetail` directly, parse it into `MyOrderDetail` (which needs an import), and open `PRODUCT_PIC` with the product and order-extension extras. I assume those are the keys that page reads. That keeps the check focused. Tapping the third picture must hand the viewer exactly `getBillDoc()` from the server, so the bill photo is wired to the bill URL and not some other field.

What the test pins down: each upload marks its step complete, the order moves to repayment with the submitted goods name, the repayment schedule length matches the period, and both viewers get correct server file URLs. Because the test consumes a pending "G" order, the status filter also keeps reruns from silently reusing a completed one.